The UI test helpers are split between two places. AppHost holds waiting and navigation, while a separate Screens class holds text lookup, tapping and typing. The Screens names, such as shows, find, tap, type and rowOf, are terse and don't say what they really do, for example that rowOf scrolls a list. Tests should reach one consistently named helper surface whose method names describe their behaviour, so new tests are easier to write and read.

Today the three-meals test opens ThreeMealsActivity through a RouteActivity deep link. It checks the breakfast, lunch and dinner tabs with Screens.shows and confirms the first page shows 皮蛋瘦肉粥 and not 红烧肉. It then clicks the 晚餐 tab found by Screens.find and checks that page 2 shows 红烧肉 and not 皮蛋瘦肉粥. Waiting already goes through AppHost.waitFor and AppHost.next, so this one test mixes both helper classes. The sibling tests have the same split, and some also repeat awaitServer and signIn setup by hand. I am moving the text helpers into AppHost under descriptive names. showsText replaces shows, and findShownTextView replaces find, which makes it plain that it returns a visible TextView.

I'm not adding a rule here because this test doesn't sign in. What it needs is the mechanical rename, with the same arguments, timeouts and assertions, so its behaviour should stay the same. The page helper stays as it is. showsText has to accept both an Activity and a View, because the test passes meals and page(meals, n) alike, so AppHost needs both overloads. The other tests move to the same names: tapAndRunLooper, scrollToRowShowingText and awaitShownTexts. Any remaining Screens callers still need a look before the old methods go away. The test itself is the check: the tab switch should still show 红烧肉 and not 皮蛋瘦肉粥 on page 2.